The work-experience screen, like several other screens, identifies its network requests by bare integers such as 9 for the picture upload and 11 for the profile update. These numbers have to match whatever the model layer expects, and nothing in the screen says what they mean. I want request codes referred to by meaningful names that belong to the model, so calls and response handling can't quietly drift out of sync.

Right now WorkExperienceActivity sends the proof picture with mPresenter.getData(9, file) and saves the experience with getData(11, ...). Its success callback switches on the same literals: case 9 casts o[0] to BaseResponse<UploadResult>, and case 11 casts to BaseResponse<ProfileResult>. The cast is unchecked. So if the number at a call site and the number the model dispatches on ever disagree, the bug shows up as a wrong branch or a ClassCastException, not as a compile error. Only comments say what 9 and 11 are. The same upload code 9 also appears in PublishActivity, UserIdentityAuthActivity, UserAuthRealnameNextActivity and CircleGroupInfoFragment.

I'll refer to the codes through named constants on the model that handles them, so every screen uses one shared name for upload. Here that is AccountModel.NetCode.UPLOAD and AccountModel.NetCode.PROFILE_UPDATE. Other screens will use MineModel.NetCode where that model owns the request. The constants must be compile-time ints so they still work as switch case labels.

Behaviour should not change. The values have to stay 9 and 11, so I still need to confirm that the model's own dispatch uses the same constants. A quick test that those two constants equal the old literals guards against renumbering.